The onboarding fragments and lucky pot views each look up their child views through a project-local helper, and the helpers are not even consistent: some code uses one class and some another. The lookups should all go through the standard AndroidX view binding utility, so there is one well-known way to find required child views. The point is to drop the custom helpers and keep lookup behaviour predictable across screens.

In the onboarding carousel fragment, `onCreateView` finds `actionButton`, `loginTextView`, `pageIndicatorContainer` and `startViewPager` one after another with `ViewFinder.findChildViewById(id, view)`. Each result is cast to its nullable widget type, and `missingId` records which ID is being looked up. The lookups are nested, so the first null stops the chain, and `missingId` then names that view in the exception. The single-screen onboarding fragment follows the same pattern. The lucky pot Java views use a different helper, `ViewBinder.findRequiredView`. `androidx.viewbinding.ViewBindings.findChildViewById` already serves this purpose and is the standard choice, so I am switching every call site to it rather than merging the two custom helpers into a third.

The argument order flips: the root view comes first, then the ID. In Kotlin I supply the `<View>` type argument explicitly and keep the existing nullable casts, so the null checks and the `missingId` bookkeeping stay as they are. I need to update the imports, and probably remove the old helpers once nothing references them, which I still have to check project-wide. One point to confirm is that the old helpers returned null for a missing view rather than throwing, because the nested null checks depend on that. A test should inflate a layout missing one of the required IDs and check that the exception names that ID, and that a complete layout still binds.